The analyst essence block, and the profile, list and report blocks around it, call the image loader and the header pager through single-letter names such as d_2.a(), headerPager.a(...) and the com.c.a.b package. Nobody can tell from these calls which method is meant, and the overloaded a(...) hides whether a listener, an adapter or a page index is being set. The screens should use the image library's and pager's ordinary public names, so the code reads clearly and keeps behaving exactly as it does now.

Today ERBlockAnalystEssence fetches the shared image loader with d_2.a() and passes it into ReportPagerAdapter. It also calls headerPager.a(...) three ways: with an EssencePageChangeListener when the header is first built, with the adapter, and with 0, both on first setup and again after refreshReports. The same overload covers three different jobs, and only the argument type tells them apart. That makes the code hard to check and easy to break. Other blocks use the same d_2 and c_2 names for the loader and its display options.

I'll move to the Universal Image Loader's public names: ImageLoader.getInstance() for the shared loader, and setOnPageChangeListener, setAdapter and setCurrentItem on the pager. headerPager is probably a ViewPager or a subclass of one, so those setters should exist. Each a(...) call must map to the same setter it resolves to now, judged by the argument type, so the pager still starts on item 0 both after first setup and after a refresh. I could wrap the cryptic calls in helper methods instead, but that only moves the unclear names somewhere else. Calling the library directly is simpler.

This has to happen across the project at once. ERBlockUserMain's imageLoader and imageOptions fields, the collect, fans, attention and comment lists, and the article and report blocks all use the same names. Beyond those, the adapters' constructor parameter types, and DisplayOptions.userIconOptions() returning DisplayImageOptions, still need a look. A check should confirm that the project builds, the header pager opens on the first page after setup and after refresh, the dots follow page changes, and avatars and covers still load.